After a Binge On plan is bought from the plans screen, the app sends the user to the Wi‑Fi usage, but the device the app holds still lacks the new plan. The Hotspot page then does not name the plan that was just bought until the device is fetched again. The purchased plan should show up right away, both for this screen and for the rest of the app. Otherwise the purchase looks like it did not take effect.

Right now purchaseBingeOnPlans chains the purchase through a map over the returned Device. That map only sets backToWifiAfterPurchase and passes the device along. The server's answer carries the new plan, but nothing copies it into screen.getDevice() or into sessionManager.currentDevice(). Other screens read the session's device, and the Wi‑Fi view is probably among them, so they keep showing the old, planless state. I want to merge the returned device into both with enhanceFrom rather than replace the objects. Other code probably holds references to those instances, and a partial purchase response shouldn't wipe fields it doesn't carry. currentDevice() can be null, so I guard that. When it is present, I post a DeviceUpdatedEvent through OttoService so listeners refresh without re-fetching. That needs imports for OttoService and DeviceUpdatedEvent. It runs inside the map after the early hasView() check, so it is probably fine, but it's worth confirming which thread that map runs on before posting with getView(). I'll also update the method's doc comment to describe the merge.

The failure path should stay as it is: a failed purchase keeps the user here with the attempted plan selected. The instrumented test should take a carrier device through choosing a plan and saving billing with a card on file. It should check that the server recorded the plan id. Then it should reopen Wi‑Fi and check that the Hotspot page names the purchased plan.